Drawing a block's model is currently done in more than one place. The held-item renderer and the DJ deck's loaded model each build their own texture location and call a shared static draw routine. That duplicates the texture path logic. I want every model drawn through one per-model renderer, so texture handling lives in a single place.

Right now TileModelRenderer.a only forwards to a public static drawModel(model, texture, x, y, z). ModelInHandRenderer keeps its own bbo model and builds its own bjo from the lowercased mod id plus "textures/models/" and the file name. BlockDJDeckRenderer does the same thing for the loaded deck model. Neither caller needs to know how a texture is resolved. Each one only needs a model bound to a texture file name. So I'll have each caller hold a TileModelRenderer constructed from the model and the file name, and call its a method. The static helper then goes away and its body moves into a itself.

The in-hand path has no tile entity, so it passes null and a scale of 0F. The model branch must therefore not read the tile entity or the scale. I still need to confirm that the body of a avoids both. The deck's loaded branch keeps the same check on metadata 1 and passes its real arguments through. Any other users of drawModel need to be found and moved over as well. A test should check that the held item and the loaded deck still render with the same texture path and the same transform as before.